The analytics kit's device checks decide whether to log by reading a debug flag from a general app config class. That couples the kit to unrelated configuration. The checks should instead follow a log switch owned by the analytics kit, which stays off by default, so integrators can turn kit logging on or off independently.

Today DeviceChecks.isFacebookInstalled swallows any exception from the package lookup and returns false. If DebugConfig.isLoggingEnabled() is true, it also writes the stack trace under the "AOA" tag. DeviceInfoCollector uses the same guard around its ivc collection failure. I want both to read a single switch that belongs to the kit: a small LogConfig in a logging package with a volatile enabled field and an isEnabled() accessor, off by default. In DeviceChecks that means swapping the import and the condition. Behaviour stays the same: it still returns false on failure and still logs with Log.w only when the switch is on.

Other users of DebugConfig probably need the same migration, and I should check for any that remain. Because the flag is a mutable static, tests must reset LogConfig.enabled in teardown. A test should confirm that nothing is logged while the switch is off and that the warning appears once it is on.